The favourites list parsing in MyCollectionFragment calls toString() on values that JSONObject.getString already returns as String. The redundant calls clutter the code and hide its intent. The fields should be read plainly, with the parsing behaviour left unchanged.

While looping over the favourites JSON array, each item's FavId, ProductId, ProductName, ImageUrl, IsOnSale and MarketPrice is read with object.getString(...) and then .toString() is called on the result. getString already returns a String, so each toString() call gives back the same value. It adds noise to a dense block and suggests a type conversion is happening when none is.

I'm removing the trailing toString() from those six reads and nothing more. Behaviour stays the same: getString still throws JSONException when a key is missing, as it does now, and a present value still comes back as a String. I'm not switching to optString, because that would quietly swallow missing fields and change how errors surface. The SKUs array parsing and the rest of the bean population stay as they are. There is no new logic to test, but a test feeding a sample favourites payload through this parsing could confirm the bean fields come out unchanged.